The IDE and lint flag redundant casts on findViewById results and redundant toString() calls on banner names in this looping banner adapter and several sibling adapters and activities. Please remove this noise so warnings stay meaningful, without changing any on-screen behaviour.

In the adapter's view-building code, imageView, name1 and prog are each fetched with an explicit cast around convertView.findViewById. bg and abc in the same method are already assigned without a cast, so the project probably compiles against an SDK where findViewById is generic and infers the type from the declared variable. The casts add nothing. The label is set with name.get(position1).toString(). Since setText accepts a CharSequence, the name list probably already holds strings, and the extra call is a no-op.

I am dropping the casts and the toString() rather than suppressing the warnings, because that matches the uncast lines already here. The wrap-around position1 arithmetic, the marquee setSelected(true) call and the click listener all stay the same. The same pattern needs the same cleanup in GamesInfiniteAdapter, Ads, DetailsActivity, HotActivity, LangaugeActivity and AllDetailsActivity. The main check is that everything still compiles, which confirms the types inferred from the declarations are right. Beyond that, the banner should still show the same image and name for each looped position.